The remote data interface names its operations in terms of "favourites", yet they actually add, fetch and remove notification tags through the SDK. The names mislead anyone reading the channel repository. The operations should be named for what they do, with behaviour unchanged.

The channel repository loads remote tags through remoteDataSource.getFavourites(), applies them to the channel groups, then switches to the live channelCache. On save it zips saveFavourites(enabled) with removeFavourites(disabled) and emits true only if both succeed. In NotificationsRemoteData these wrap applyAddTags, applyRemoveTags and fetchTags, and their parameters are already called tags. So the only problem is naming. The interface speaks of favourites while the feature deals in tags, and the interface's doc comment says the same thing.

I am renaming the three methods to addTags, getTags and removeTags in the interface, in the implementation and here, and updating the doc comment to match. I am keeping the FavouritesRepository interface name and setNotifications to keep the rename narrow, though the interface name may deserve a second pass later. Any other callers or fakes of the old method names still need a look. Tests should confirm that getTags feeds applyTags, and that the zip still emits the AND of addTags and removeTags, even when the lists are empty.